The channels screen no longer builds. The menu model and the row cell composable it uses were renamed in the wider clean-up: the UI state's item list, the cell's text, image and scheme fields, the title's text, and the cell's image parameter all have new names. The screen needs to follow them so the app compiles again. It should still render the same list of channel cells and section titles, track the same channel name on a click and open the same destination.

The activity loops over uiState.menuItems and uses a `when` to draw each entry. A ChannelMenuCell becomes a RowChannelCell built from textContent and imageUri and passed as `image`. A ChannelMenuTitle becomes a RowChannelSection built from titleText and isDivider(). On a click, handleItemClick checks the image URI against three string resources in order to pick a channel name. It then calls EventTracker.trackChannelClick and then SchemeHandler.handleActionScheme with schemeUriHttps, all inside a JSONException catch. The model and the composable now expose different names, so these references are broken. It is the same kind of renaming happening in the web view fragment and the phone number fragment.

The fix is a mechanical rename with no change in behaviour. I read the list from menuList and use getTextContent(), getImageUri(), getTitleText() and getSchemeUri(). I pass the image under the composable's imageUrl parameter. isDivider() keeps its name. I keep the branch order, the empty-string fallback and the order of tracking before navigation exactly as they are. The one swap that is not just a name is schemeUriHttps to getSchemeUri(). I still need to confirm that the new accessor returns the same https form the old field did, because a different scheme would change where SchemeHandler sends the user.

A test should check three things. A cell whose image URI contains the first keyword should track the first channel name and hand getSchemeUri() to handleActionScheme. A URI that matches nothing should track an empty name. Titles should render with their divider flag, and only cells should respond to clicks.